The number entry dialog for 0–127 relies on a project-specific key listener to decide which keys are accepted. Numeric setting fields like volume and hibernate are moving to Android's built-in digit-only input. This dialog should do the same, so that every numeric field accepts only digits.

Right now AsciiInputDialog builds an EditText, gives it an AsciiKeyListener from the core form inputs package, and attaches a RangeTextWatcher through its one-argument constructor, which binds the field and clamps the value to 0–127. The range clamping is fine. The odd part is the key filtering, which goes through a custom class while the setting readers (VolumeSetting, HibernateSetting and others) are switching to android.text.method.DigitsKeyListener for the same job. For a plain non-negative integer, the platform listener with its default constructor, which allows no sign and no decimal point, is enough. Keeping the custom class here would leave one dialog with its own input rules.

So I swap the import and the setKeyListener call and update the class comment to match. The RangeTextWatcher line stays as it is. Whether AsciiKeyListener is still used anywhere else needs checking before anyone thinks about removing it. A test should confirm that the dialog's field rejects letters, minus signs and decimal points, and that an entry over 127 is still clamped.